The shared click listener class `d` stores its two constructor values in fields named `b` and `a`. Every branch of its click handler casts `b` and switches on `a`, and the class comments have to explain what those letters mean. Anyone adding a screen action or debugging a ClassCastException has to work out the meaning again each time. I want the two fields to carry descriptive names: one for the object the action runs on and one for the selector that picks the action. Behaviour must stay exactly the same for every existing click.

The class `d` implements View.OnClickListener. It takes an `Any` and an `Int`, exposes both as `@JvmField` properties named `b` and `a`, and in `onClick` runs a `when` on `a` with branches 0 through 28 plus an else. Each branch casts `b` to the type it needs, such as ClearableTextInputLayout, LoadMoreRecyclerAdapter, ExpandableSelectView, several activities and fragments, a `(View) -> Unit` lambda, or a RadioButton. The else branch casts to KycActivity and calls onBackPressed. Nothing in the logic is wrong. The problem is readability: the single letters hide the role of each value. The class KDoc and the onClick KDoc have to name them explicitly, and even those comments read oddly with bare `[a]` and `[b]`.

I'm renaming `b` to `target` and `a` to `kind`. "target" matches what the KDoc already describes, the object the screen action runs on. "kind" fits a selector that chooses a branch without suggesting an enum that doesn't exist. I'm keeping the constructor order and the parameter types unchanged, and I'm keeping `@JvmField`. That way any call site that builds the listener positionally, `d(this, 7)` in Kotlin or `new d(this, 7)` in Java, compiles and behaves exactly as before. I'm deliberately not turning the integer into an enum or a sealed type, and I'm not splitting the listener into per-screen lambdas, even though the cast-per-branch pattern invites both. Either would touch every call site across the project and change the listener's public shape, and the goal here is only to make the names say what they mean.

The class name `d` itself is unclear, but renaming it would ripple into every file that constructs it. I'm leaving it alone for now. Inside the class, the rename has to reach every reference. That means the `when (a)` subject, every `b as ...` cast including the nested ones like `(target as DiscoverListFragment).presenter` and `(target as SecondSlideFragment).listener`, and the static-style call `AddCardTypeCanFragment.handleDone(target as AddCardTypeCanFragment)`. The two KDoc comments also need updating so they refer to `[kind]` and `[target]` and say the else branch takes every kind outside 0..28.

The risk sits outside this file. Because the fields are `@JvmField`, any Java code that reads `listener.b` or `listener.a` directly would stop compiling. The same goes for any Kotlin code that reads the properties, or passes named arguments like `d(b = ..., a = ...)`. I expect no such uses, since callers probably just construct the listener and hand it to setOnClickListener. Still, I need to search the project for field reads and named-argument calls before settling. If any exist, they have to be renamed in the same step.

Edge cases in behaviour are unaffected by a rename. A mismatched target and kind pair still throws ClassCastException at click time. Kind values outside 0..28 still fall to the KycActivity cast. Branch 1 still emits on loadMoreSubject only while not loading. Branch 9 still resets only in the Success state. Branch 27 still does nothing when the presenter is null. Branch 28 still treats a missing "arg_status" as 0.

A test should pin down that the constructor keeps its positional order. Constructing with a target and a kind should dispatch to the matching branch, for example kind 26 with a RadioButton leaving it checked, and kind 0 with a ClearableTextInputLayout clearing its text. An out-of-range kind should still route to the else branch. A compile-level check that `target` and `kind` are readable as fields would guard the rename itself.